The protocol classes that talk to tracking servers each carry their own copy of the same small helpers. DataProtocol (rtt006), Gl200 and Wialon each have a private UTC date formatter. DataProtocol and Gl200 each have a battery-percentage reader. All three repeat the same write-then-read-and-strip-NUL exchange with the server. Any fix to one copy has to be repeated in the others by hand, and the copies can drift apart. I want this behaviour to live in one place that every protocol uses. The packets and server answers must come out exactly as they do today.

DataProtocol builds each rtt006 record from several pieces. Its date and time come from a private static format(pattern, time), which builds a SimpleDateFormat with Locale.US and the UTC zone. The battery field comes from a private getBatteryPercentage(), which reads BATTERY_PROPERTY_CAPACITY through BatteryManager, clamps it at 0, and returns 0 when the service is missing. sendDataPacket calls writeData and then readData, strips "\u0000" and trims the reply, or answers "write error". Gl200 and Wialon repeat the same logic almost line for line. The protocols already share ConnectionManager as their base class, but nothing on that base holds these helpers yet.

The obvious fix is to move them up into ConnectionManager as protected members. The formatter and the battery reader have no per-instance state, so they can be static. I add the pattern as a parameter to the formatter because Gl200 currently hard-codes "yyyyMMddHHmmss" while the others pass "ddMMyy" and "HHmmss". The battery helper takes a Context argument rather than reading a field. Wialon then no longer needs its own context field, and the other protocols pass the context they already hold. I considered a separate utility class, but the base class already hosts shared helpers such as the HDOP calculation, and protected access keeps the helpers out of callers' reach. I call the shared exchange helper with the raw byte array. That way Gl200 and Wialon keep their explicit UTF_8 encoding and DataProtocol keeps its default getBytes().

Behaviour has to stay byte-for-byte the same. That means the same UTC zone, the same Locale.US digits, the same 0 fallback and clamp for the battery, and the same "write error" string when a write fails. DataProtocol logs the packet after the exchange and returns the answer as before. The helpers must not be made non-static or rely on subclass state. After the move, the now-unused imports of BatteryManager, SimpleDateFormat and TimeZone have to come out of each protocol file.

Tests should fix the exact output. The formatter should give known UTC strings for a fixed timestamp whatever the default zone is, for example a time near midnight checked under a non-UTC default. The battery helper should return 0 when the service is null or the capacity is negative. The exchange helper should strip NUL padding and whitespace from a reply, and return "write error" on a failed write.